When one holder of the provider's shared transaction rolls it back and another holder then commits it, the commit should publish nothing and notify no listener. The dictionary created inside the rolled-back transaction must not become visible, so that holders of one shared transaction cannot undo each other's rollback.

The second call to `provider.getOrCreateTransaction()` is probably handed the same transaction as the first holder. So a rollback through one handle and a commit through the other act on one object. The current commit path needs a look: it may still publish work staged before the rollback, such as the `newDictionary` on `other`'s domain for key `A`. It may also tell listeners about a create that no longer exists. The rollback should win. A later commit on that transaction should report no impacted keys and leave the dictionary absent.

I could make commit after rollback throw. But each holder cannot know what another holder did, so a quiet, empty commit seems fairer. I'll extend the existing provider test, clearing `toldOther` first. It should pin three things: `commit().getImpactedKeys()` equals an empty map, `toldOther` stays empty, and `other.getDictionary(A)` is not present.